The View accessor properties for the close-friend and intimacy views (clCloseFriend, intimacy_center, intimacy_left, intimacy_right, iv_intimacy_num, tv_intimacy_num) look up their ids through `R.ViewIds`, which is probably not where the project's view ids live. They should reference the standard Android resource ids so the accessors resolve, build, and return the right views. Lookup behaviour and return types should stay as they are.

Each getter calls `e_2.a(this, R.ViewIds.<name>, <Type>::class.java)` and casts the result with `as`. The same `R.ViewIds` qualifier appears in the Activity accessors built on `a_2.findViewByIdCached` and in the follow/chat accessors, so this is probably a project-wide naming mistake and not a local one. Android generates layout ids under `R.id`, so the likely fix is to switch the qualifier to `R.id.<name>` for every property. I keep `e_2.a`, the argument order, the declared class and the trailing cast exactly as they are. That means a missing view or a view of another class still throws at the `as`, the same as the doc comment above these properties already says.

Another file in the same change imports `app.resources.ViewIds` and uses it unqualified. I could adopt that import here, but it is a separate style, and whether that holder has these intimacy ids still needs a look. Since these files already qualify through `R`, moving to `R.id` is the smaller and clearer step. The Activity and follow/chat files need the same switch, and any other file still using `R.ViewIds` needs a search. A test should inflate the layout that holds these ids and check that each property returns a non-null view of its declared type. That check should include the two custom types, `IntimacyView` and `RtlImageView`.